Several coroutine bodies start their child coroutine through an unclear helper, `f0_2.m`, called with positional nulls, a zero and a trailing bitmask. A reader cannot tell which context or start mode the child gets. The launch should be written with the standard coroutine launch API and explicit arguments, with behaviour unchanged.

Today `BlockObserveCoroutine.invokeSuspend` rethrows any failure carried in its result. It then calls `f0_2.m(scope, null, 0, new BlockInitCoroutine(fragment, null), 3)` and returns `Unit.INSTANCE` without waiting for the child. Comments elsewhere read the trailing 3 as a mask saying the first two arguments take their defaults. That probably means the child gets the scope's own context and the default start. The helper's name says none of this, so I'll call `BuildersKt.launch` directly and spell out the defaults. Those are `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's context, and `CoroutineStart.DEFAULT`.

Passing the values explicitly avoids depending on a synthetic defaults overload and its mask. I swap the `ly.f0_2` import for `EmptyCoroutineContext` and `CoroutineStart`. `BuildersKt` has no import here, so I need to check it resolves. The same rewrite applies to the other launchers that use this helper. A test should confirm the child still starts as a child of the receiving scope, is cancelled along with that scope, and that the body still returns before the child finishes.